A few spots in PlayerEngine carry needless noise. One is a local variable that exists only to be returned. Another is an intermediate BigDecimal held just to round the playing rate, plus a redundant double cast. These should read more directly, with no change to what playback reporting computes.

In getPlayerControl I store MusicFlowApp.getInstance() in a local app and then return app.getPlayerController(). The local adds nothing, so I chain the call instead. In the playing-rate block, when duration > 0, I build a BigDecimal b from playingTime divided by duration, with both operands cast to double. I then round b to two places with ROUND_HALF_UP. Casting playingTime alone already forces floating-point division. Dropping the cast on duration therefore leaves the quotient unchanged, and folding the BigDecimal into one expression keeps the same setScale call.

The behaviour has to stay identical. The duration > 0 guard still avoids dividing by zero. The commented example, 91 of 240 seconds becoming 0.38, should still hold. The playingRate > 1 clamp to "1" stays as it is. A test should pin the rounding at a half-up boundary, zero duration, and a rate above 1. I am not switching away from the deprecated rounding constant here, because that is outside a pure tidy-up.